The pull-to-refresh list view names its finger-follow damping factor OFFSET_RADIO, a misspelling of "ratio" that makes the code harder to read and search. It should be spelled correctly, and pull behaviour must stay exactly the same. This fits the wider cleanup of misspelled identifiers across the project.

In XListView, a private static final float set to 1.8f sets how far the header and footer move compared with the finger. The comment says they follow at 1/1.8 of the finger's move. In onTouchEvent's move handling, deltaY is divided by it before updateHeaderHeight, and -deltaY is divided by it before updateFooterHeight. Its name, OFFSET_RADIO, reads as a typo for "ratio", so I am renaming it to OFFSET_RATIO. This matches the other spelling fixes being made, such as mClikable becoming mClickable and converView becoming contentView.

The constant is private, so no outside code can refer to it. The value and the two divisions stay the same, so the drag feel does not change. I only need a search of this file to make sure no reference to OFFSET_RADIO remains. A compile confirms that. No behavioural test is needed, though a drag check would show the 1.8 damping is unchanged.